The test classes carry "Job N" and "Jobs N-M" numbers in their class doc comments and in comments above test methods. These refer to a numbering that means nothing to anyone reading the tests. Remove those references so each comment says only what the tests cover. Comments should stay readable, and no test behaviour should change.

In this grid test class, the class Javadoc opens with "Jobs 24-26:" before "the level grid of a world". Three tests, gridShowsLocksStarsAndSpecialArt, lockedSlotDoesNothingOpenSlotGoesToTheShop and backGoesToTheWorlds, each have a bare "// Job N" comment above them. Those comments give no information beyond the number, and the method names already describe the behaviour. So I delete the bare comments and strip the prefix from the Javadoc, capitalising it as "The level grid of a world."

The same cleanup applies to the other Jobs test classes. Where a comment mixes a job number with real description, I keep the description and drop only the number. Where a number stood for a real pointer, I rewrite it as plain words, for example "reached from the cover's achievements button" instead of a job reference. Annotations, the Robolectric config qualifiers and test bodies stay untouched, so there is nothing new to test. The only check is that the suite still compiles and passes unchanged. A quick search for job numbers in the test comments should come back empty afterwards, though the class names such as GridJobsTest still contain "Job".